The banner test only checks that the feature view becomes visible and hidden. It never confirms that the view actually holds an AdMob AdView, so a banner built without a real ad view would still pass. The test should catch that.

Today the ads test takes Resources.featureView, calls game.showFeatureView(), idles the main looper and checks the view's visibility. It also checks that an ad-free game never shows the banner. None of this looks at what sits inside the banner, so the test would pass even if the container held no AdView. I want one assertion, made before the banner is shown, that the feature view is a RelativeLayout whose first child is a RelativeLayout whose first child is an AdView.

I'm writing it as a direct cast chain on getChildAt(0) rather than a recursive search of the view tree. That pins the exact nesting the banner setup builds. If someone changes that layout, the test fails loudly with a ClassCastException or a false instanceof, and a tolerant search would hide that. The test needs imports for assertTrue and AdView. Separately, the activity test loses its wiring and reward-video cases. Those checks probably now live in other test classes, and I still need to confirm that.